The callback classes for the good-fortune screen and the DP fragment have unhelpful parameter and field names such as `outer`, `b` and `z`. These hide what each value means. Rename them to descriptive names so the callbacks are easier to read and maintain, without changing behaviour.

ConfigsCallback stores its owning StepGoodFortuneActivity in a field called `outer`. It takes a boolean `b` that it only passes to the enclosing ActivityDialogObserver constructor through `outer.super(b)`. On success it writes `configs`, then calls `updateFortuneViews` and `fetchFortuneIndex` through that field. The names say nothing. `outer` reads like a generic inner-class artifact, and `b` gives no hint that the flag probably controls whether the observer shows a loading dialog. I am naming the field and parameter `activity` and the flag `showDialog`. That matches what they are and makes the callback read like ordinary code. The same pattern appears in FortuneIndexCallback, CreateCallback (which takes no flag) and the DpFragment callbacks (there the flag is `z`), so I am renaming those the same way.

This is a pure rename. The qualified superclass call, the order of assignment and the comment about storing configs before the index call all stay as they are. I will keep the `dpFragment` name, which is already descriptive. No tests should change. A compile plus the existing flows (configs loading before the index fetch) confirms nothing moved.